The confirmation popups in the merchant retail order detail screen look up their title and message text by hard-coded numeric resource IDs. Those IDs are unreadable and can silently point at the wrong text whenever resources are regenerated. The popups should reference their strings by name.

In this activity, showCancelConfirm and showRemoveConfirm each build a ConfirmPopup from getString calls on raw integers. One integer is the shared title, and the other two are the republish message and the complete-order message. Nothing in the code says which text each number means. The integers are tied to one particular build of the generated resource table, so a rebuild can shift them and quietly show the wrong prompt. The same literals show up across sibling activities, and each one maps to a named resource: hint, are_you_sure_republish_order and are_you_sure_complete_order. I'll switch every call to the matching R.string reference so the compiler checks each one.

The listener logic and the isConfirm branches stay untouched, and so does the order of the popup's arguments. The class needs R imported. I should check whether that import is already there, because at least one sibling file needs it added. A useful test opens each popup and asserts the title and message text, so a swap between the republish and complete prompts would be caught.